The delegate layer that talks to the UForge webservice misbehaves in several ways. Resource URIs that carry a query string reach the server mangled, because the query ends up as part of the path. When the server answers with a JSON or XML error, the message we report is a description of the response rather than the error text the server sent. PUT, DELETE, download and upload calls never release their responses, so connections leak. Concurrent callers can race while the per-connector client is being looked up or built. All four should behave correctly.

Today `getFullURI` appends `resourceURI.toString()` to the connector's base URI through `UriBuilder.path`. Anything after a `?` in the resource URI is treated as path text, so the query is encoded into the path instead of being sent as a query. I want to pass only the raw path to `path` and set the query separately from `getRawQuery()` using `replaceQuery`. Using the raw forms avoids decoding and then re-encoding characters that the caller already escaped. A URI with no query gives a null raw query. That should clear the query, which is what we want, although I still need to confirm how `replaceQuery` handles null in the builder version we use.

The error path for statuses of 400 and above builds `customErrorMessage` from `resp.toString()`. That is the response object's own description, not the body, even though the debug log claims it is the webservice's specific message. Reading the entity as a `String` gives the real server text. The existing checks stay the same: `hasEntity()`, a non-null type, and JSON or XML. Reading the body consumes it. That is fine here, because the error branches in the callers return null or false and never read the entity again.

Reading the body can throw, though, and `setResponseStatus` is where that reading happens. In the GET and POST methods, `setResponseStatus` and the status debug line sit just before the `try` whose `finally` closes the response. An exception there would skip the close. I am moving both calls inside the `try` so the response is always closed. PUT, the two DELETE variants, download and upload have no `try`/`finally` at all, so each returned or failed response is never closed. I will wrap everything after the null-response check in `try` with `finally { resp.close(); }`. The early `connexionFailure()` return stays outside, since there is no response to close in that case.

The download method needs care. It writes the entity to `lFile` inside the block and returns `lFile` after it. The copy has to finish before `close()` runs, and it does, because the write happens inside the `try`. Every other entity read also happens before the `finally`, so closing does not cut off a body that is still needed.

For the client cache, `clientMap` is read with `containsKey`, then built, then written with `put`, and none of it is synchronized. Two threads on the same connector can both miss the cache and build separate clients. If the map is a plain hash map, which is probably the case, concurrent writes can also corrupt it. I could switch to a concurrent map with an atomic compute, but the body has several branches: the cached-client return, building `ClientConfig cc`, and the null check before `put`. Holding a lock on `clientMap` over the whole lookup-and-build keeps that logic as it is and makes it atomic. The cost is that client construction is serialized, which is acceptable since it is rare. The behaviour described in the comment, where a cached client is returned whatever `needCaching` says, does not change.

Tests should check four things. A resource URI with a query yields a real query on the full URI, not an encoded `?`. A JSON or XML error body appears verbatim in the response message. Responses are closed on success, on unexpected statuses and when reading the body throws, for every HTTP method. Parallel first calls for one connector end up with a single cached client.